In the blueprint sync progress handling, the local that holds the "ProcessedSize" value is named `estimatedCount`. That reads like part of the estimated total and is easy to mix up with `estimatedSize`, the sum of the "EstimatedSize" keys. The variable should be named for what it actually holds so the percentage and progress-bar math can be read correctly. Behavior must stay exactly the same.

The code reads `p.getInt("ProcessedSize")` into a final int called `estimatedCount`. It then walks the bundle's keys to add up every "EstimatedSize"-prefixed value into `estimatedSize`. The progress is `estimatedCount / estimatedSize * 100`. It is applied only when it exceeds `progressPercentage`, the message text is capped at 100%, and `dialog.setProgress` receives the raw pair. The name is the problem: a reader sees two "estimated" values and could think the ratio divides one estimate by another. The comment just above already says ProcessedSize is the amount done.

I'll rename the local to `processedSize`, matching its bundle key and the comment, and update both places that use it: the percentage calculation and the `setProgress` call. I'm choosing a rename over reworking the loop or the monotonic-progress logic because the arithmetic, the cap, and the ordering guard all stay as they are. The rename is confined to this method's local scope, so no callers are affected. Existing progress tests should pass unchanged.